The search WebView client is hard to read because its names do not say what they hold. The constructor value called `index` is really a count handed on when the search is set up. The term pulled from the `word=…&sa` part of the URL is called `header`. The regex, its matches, the handler and the polling runnable have names like `searchword_before`, `sm`, `handler0` and `checkPage0`. Please give these clear names that match their roles, and keep the comments in step. Search behaviour and the composed URLs must stay exactly as they are.

In `shouldOverrideUrlLoading`, the client takes the request URL and runs `Regex("word=(.+)&sa")` over it with `findAll`. For each match it strips "word=" and "&sa" and stores the result in `header`. It then sets the `homeSearchtext3` TextView to `SEARCH_URL + header` and resets `searchPage` and the URL lists. After that it posts a runnable on `handler0`. Each second the runnable checks whether `searchPage` is 0. When it is, it builds `SEARCH_URL + header + "小说&pn=" + searchPage + "0"`, calls `WebActivity.setupWebViewFor` with the constructor value `index` as the last argument, and removes itself. None of this is broken. The names are the problem: `header` is a search keyword, not a header, and `index` is probably a count, judging by how it is used. The trailing zeros in `handler0` and `checkPage0` hint at siblings that do not exist here.

I will rename only, with no change to logic. The constructor property becomes `count`, and the local names become `keyword`, `keywordPattern`, `matches`, `handler` and `checkPage`. I will also change the comment that says "header stays empty" so it says keyword. I thought about rewriting the extraction to read the capture group directly instead of string replacement. That would be tidier, but it could behave differently on odd URLs. For example, when "&sa" or "word=" appears more than once, the greedy `.+` and the `replace` calls would give a different result. A behaviour change does not belong in a rename.

The constructor property is private, so inside this class only the uses I rename depend on it. Callers that pass the argument positionally are unaffected. Any caller that uses the named argument `index =` will stop compiling, so I still need to check the call sites that construct `SearchWebViewClient`. The `handler` local shadows nothing in this class that I know of, but I should confirm that before settling on the name.

A test should pin down the same outputs as before. The TextView text should be `SEARCH_URL` plus the extracted keyword, and an empty keyword should be used when the URL has no match. The URL passed to `setupWebViewFor` should end in `小说&pn=00` when the page is 0, and the constructor's count should be forwarded unchanged.